Several SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 29. A reader has to know offhand which Android release each number means, and lint flags these comparisons. The checks should name the Android release they refer to, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The activity gates behaviour on the API level in three places. Twice, when it builds an AsyncCalls task for FETCH_CHANGELOG, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) if SDK_INT is at least 11 and falls back to execute() otherwise. Once, in the storage-permission check, it returns true right away if SDK_INT is at least 29. The comments next to two of these checks already describe them in terms of "API 11" and "API 29", but the numbers themselves carry no name.

I want to swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 29 becomes Q. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction (>=) and the branches behave the same on every device. I am not touching the branch bodies or the comments. I am also not removing the pre-Honeycomb fallback, even though it is probably dead code given the app's minSdk, because that would change structure and not just readability. The comment about API 23 belongs to logic further down that I am not editing here. No test can tell the before and after apart at runtime. At most, a build plus a lint pass should confirm the magic-number warnings are gone and that the constants resolve with the project's compileSdk.